The playback service no longer builds against the current shared utilities and base service. It reaches the routing providers and the application instance through property-style accessors that no longer resolve, and it marks its two players as overrides of members the base apparently no longer declares. The service should compile again with unchanged behaviour: task-5 timing, widget library setup and both players.

Today ServicePlay calls ARouterUtil.wzhProvider in three places: recordPlayTime in the task handler, initWidgetLibrary with BaseApplication.instance, and isTaskRunning("5") in scheduleTaskMessage. It also declares mainPlayer and bgmPlayer as override properties. The routing utility and the application class now expose plain getters, getWzhProvider() and getApplication(). These are probably static methods that Kotlin does not surface as properties, so the property syntax no longer resolves. The same move is happening elsewhere: the MQTT helpers use getMqttServiceProvider, getLiveProvider and getMqttProvider, and ActivityPlay moves from wzhProvider() to getWzhProvider(). Keeping `override` on the players would fail if BaseServie no longer declares them. Dropping the modifier makes them ordinary members of the service. I still need to check whether anything read them through the base type.

I will switch each call site to the getter form and keep the null-safe chains exactly as they are. A missing provider still skips widget init. scheduleTaskMessage still queues nothing when toBooleanNonNull gives false. I will not add compatibility properties on ARouterUtil, because the other callers are already moving to the getters. A test should confirm that scheduleTaskMessage posts only while task "5" runs and that a stop message replaces a pending one. It should also check that the recorded duration still comes from recordPlayTime with the isStop flag.